Two test classes each have their own helper that confirms a level's story screens until the map shows, and the two behave differently. The menu tests' copy taps the confirm key without waiting for the game to accept keys again, so taps can be lost. I want one shared, reliable way to reach the map that every test uses.

MenuTest's toMap taps LEFT_SOFT up to 20 times while animStep2 is not 28. It never checks whether the current story step takes keys yet. A new step ignores keys for three frames, so some of those taps can be swallowed, and the loop may run out before the map appears. StoryTest already solves this with step, which waits up to 3000 ms for warmupTicks > 3 before tapping. Its toMap, though, allows only 10 iterations. Both copies then wait for screen 28, advance a frame, and assert actionTaken is 1.

I'll move step and toMap into GameDriver as static helpers. toMap will call step and keep the bound of 20, so long intros still fit. GameDriver's tap helpers work on raw key codes, so the shared toMap uses -6. That should be the code LEFT_SOFT stands for in the tests, which is worth checking. GameDriver will need a static import of assertEquals. I'll delete the local copies and change every call in MenuTest and StoryTest to the GameDriver versions. The existing flows, quitting to the menu and the level-2 intro after victory, should then reach the map through the same path.